The connect tab's setup collector does not build against the current tab layout and tab manager APIs, and it cannot reach the fragment's tab manager or pending tab id. The tab setup code needs to compile again so default tab selection keeps working.

The collector reads `tabList` as a property on the tab layout, calls `selectTab` on the tab manager, and reads `currentTabId` as a property. These no longer match the APIs it talks to. The tab list is now read through `getTabList()`. The manager selects through `submitTab` and exposes `currentTabId()` as a function. `tabManager` and `pendingTabId` are also private in `HomeConnectTabFragment`, so this object cannot touch them. I am making both `internal`, which is narrower than public but still visible to the collector. I am moving the fragment and `TabSelectionMatcher` to `getTabList()` at the same time, so there is one way to get the tabs.

The order has to stay as it is. The layout selects `defaultIndex`, then the manager submits it, and only then is `pendingTabId` read, so it matches the new tab. With no tab manager, the safe calls leave `pendingTabId` null. A test should check that `pendingTabId` equals the id of the tab at `defaultIndex` after setup, and stays null without a manager.